When a password has expired at login, or a user resets a forgotten one with a mailed code, the new password is encoded against the wrong login. The named user then cannot log in with the new password. The word should be encoded for the user being changed. The code should be upper-cased, so a lowercase entry still matches.

Today the password-change method always hashes the new password with loginUser.deriveKey(newPassword), which encodes it with the current login's own code. It passes userAgentCode through unchanged, and afterwards it calls loginUser.setPassword(newPassword). That works for the menu change, where userAgentCode is null and the logged user is the one changing. In the expired or forgotten flows, though, a named userAgentCode is given while the login in hand is not that user's. So the stored word is encoded with the wrong code, and the session login picks up a password that is not its own. A lowercase code adds a second mismatch with the stored user.

I will give LoginUser an overload that takes an explicit code. When userAgentCode is present, I encode with its upper-cased form and send that upper-cased code in UserChange. I call setPassword only when no code is given. Tests should check three things. The menu change still updates the logged user. An expired 'CAD' password entered with a lowercase login is stored as the encoding for the upper-cased user and allows the next login. A forgotten-password reset with the mailed code also allows login.